The test helper that clicks a list row only waits for the row's text to appear on screen. When the row sits below the visible part of a scrolling list, it never gets laid out and the test fails. Tests should reach such rows by scrolling down, as a user would.

Right now clickRow calls shows(root, text), which probably waits until find(root, text) returns a view. It then walks up from that view to the direct child of the RecyclerView and calls performClick. A RecyclerView only lays out rows that fit on screen, so a row further down is never found and the wait times out. I want the wait to also push the list forward. A small recursive helper collects every RecyclerView under root that can still scroll down, using canScrollVertically(1). Inside Driver.until, each pass checks for the text first. If the text is missing, it scrolls each such list by half its height and reports false so the wait tries again.

Scrolling by half a height means a row can't be skipped between passes, which is closer to a finger swipe than jumping straight to the end. When no list can scroll any further, the loop just waits until Driver.until gives up, same as before. Nested lists are all scrolled. A test should open a list longer than the screen and click a row near its bottom.